The Robolectric tests each carry their own private copy of the same recursive check for whether a view, or any view inside it, shows text containing a given string. The copies should become one shared test helper, so the logic lives in a single place and new tests can reuse it.

Today BasketTest has a private holds, and AdditionalServicesTest and LoyaltyTest each have a private shows. All three are the same walk. It returns true when the view is a TextView whose text contains the wanted string. Otherwise it recurses into each child of a ViewGroup and returns true on the first hit. Backend is already the shared test helper class these tests call (Backend.idleUntil, for example), so I am putting one public static shows there. That is better than making one test's copy package-visible and having the others depend on that test class. Backend needs imports for ViewGroup and TextView.

The behaviour stays as it was. The match is a substring match via contains on getText().toString(), it is case-sensitive, and the first match ends the search. An empty wanted string matches any TextView. Each call site then switches to Backend.shows, including row in BasketTest and the dialog decor-view assertion in LoyaltyTest. After that, the TextView and ViewGroup imports in those test files may be unused and are worth a look. No new test is needed; the existing tests passing unchanged is the check that behaviour is preserved.